The data binding implementation for the my-info activity layout refers to the binding component and included-layout types by the unclear names e_2 and ViewDataBinding.j. The other binding classes in the app are moving to the standard data binding names, so this class should use them too. Otherwise its constructors no longer match what the rest of the app expects, and the class is hard to read.

Today ActivityMyinfoBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both its public and private constructors. Its sIncludes field is typed as androidx.databinding.ViewDataBinding.j. These names say nothing about their role. The sibling binding implementations are switching to DataBindingComponent and ViewDataBinding.IncludedLayouts, so I want this class on the same types, or its signatures will drift from theirs and from whatever creates the bindings. I'll swap the import, the sIncludes type and both constructor parameter types, and leave everything else alone. The view count passed to mapBindings stays at 17, the slot comments stay, and the super call keeps its argument order.

Keeping a shim or alias for the old names seems pointless, since every binding class is changing together. I still need to check that any mapper or factory that calls these constructors passes the renamed component type, and that mapBindings accepts IncludedLayouts. A test should check that the project compiles and that inflating the my-info layout still fills ivImg and the other views from the right slots.